The animation handler that marks a transition as running refers to Compose's mutable state through the unclear types y0_2 and c2_2 rather than the real runtime type. Other files are moving to the public Compose state types, and this one should follow so the code reads clearly and stays consistent.

In PurchaseHandler, on the first frame the start time is still Long.MIN_VALUE. The handler then records frameTime as the start and sets the value held at transition.a.a_3 to TRUE. It does this by casting that value to y0_2 and again to c2_2 before calling setValue. These names say nothing about their purpose. Other classes, such as TimePickerState and SensorValueReset, are replacing the same pair with androidx.compose.runtime.MutableState, so I make the same change here and stop importing k1.c2_2 and k1.y0_2.

I only swap the type. I keep the local variable and the cast at the setValue call so the code has the same shape as those other classes, and the logic stays the same. The start-time check, the elapsed-time math and the frame handling are untouched. I still need to confirm that whatever sits in transition.a.a_3 really implements MutableState, or the cast fails at runtime. A test should check that the first frame stores the start time and sets the state to TRUE, and that later frames leave both unchanged.